Pots are drawn at the wrong place, distorted, or not at all, and the same thing happens to cards and the active-player highlight. The object should appear where projection × view × translation × scale puts it: scaled to a tenth, then moved to (x, y, -17).

The draw code builds the MVP by calling Matrix.multiplyMM three times. The second and third calls write into this.mvpMatrix while also reading this.mvpMatrix as the right-hand operand. Android's multiplyMM does not promise a correct result when the output overlaps an input. It can overwrite elements it still needs to read, so the matrix sent to uMVPMatrixHandle can hold garbage. That explains why the pot drifts or distorts. The first call is fine because it writes to mvpMatrix from transMatrix and scaleMatrix.

Allocating a temporary array every frame would add garbage-collector pressure. Instead I alternate between two arrays the object already owns. The view product goes into transMatrix, because the translation has already been used by then, and the projection product goes back into mvpMatrix. The catch is that transMatrix ends up holding P-less V·T·S rather than the translation. I still need to check that transMatrix is rebuilt from scratch before every draw and is never read elsewhere as a pure translation. CardObject and ActivePlayerHighlight need the same fix using their own spare arrays. A test should compare the uploaded MVP with P·V·T·S computed into separate, non-overlapping buffers, and should check that drawing twice gives the same result both times.